The search screen no longer builds against the current garvirix library. It still calls the older names of several shared helpers: the confirm dialog, the statistics reporter and its parameter-map builder, the user-id getters on the user manager, and the dp-to-pixel conversion. The other fragments that use the same helpers have the same problem. I want the search screen brought in line with the library's current API. Search, history saving and clearing, hot words, and every tracked tap event must behave exactly as they do now, so the app builds and the analytics data stays consistent.

The fragment uses the shared library in a few places. It shows the clear-history confirmation with ConfirmDialog.show and a ConfirmDialog.OnConfirmListener. It builds analytics parameter maps with StatisticsReporter.buildParams and sends them with track. It stamps history items and clears history with UserManager.getUserId, reads history with getUser().getUid(), and sizes the hot-word and history chips with ScreenUtil.dp2px. The library now exposes these under other names: MaterialDialogs.showDialog with a ConfirmCallback, StatisticsReporter.mapOf and report, getUid2 and getUserModel on UserManager, and ScreenUtil.dpToPx. So the fragment fails to compile, and so do its siblings. FashionSelectionFragment, for example, still calls createParams, track, ToastUtils.show and showState, and BloggerDetailFragment still calls dp2px and the old ImageLoader and RequestBuilder methods.

I'll switch each call site to the current name and leave the logic alone. I could add thin adapters with the old names somewhere in the app, but that only hides the drift and leaves two vocabularies for the same helpers. Every other fragment is moving to the new names too, so a straight rename keeps the codebase uniform. The argument lists keep the same shape. showDialog still takes a context, a null title, the message and a callback whose onConfirm(boolean ok) I keep as it is. report still takes TAG, an element name, an action and an optional map.

The user-id getters need a closer look. Today, saving and clearing key on getUserId(), while showHistory reads with getUser().getUid(). After the rename, saving and clearing use getUid2() and reading uses getUserModel().getUid(). If those two ever disagree, for example in format or for a logged-out user, history would be written under one key and looked up under another. I still need to confirm in UserManager that they return the same value. I'm keeping the existing split rather than quietly unifying it in a rename-only change.

mapOf also has to return a mutable map. The results handler puts "origin" into the map, the item handler adds goods_id, tag_id or doc_id, and the hot-word handler adds keyword_id. If the library returns something immutable, those puts would throw at tap time rather than at compile time, so I need to check its return type. I also need to confirm that report accepts null for the parameter map, since the clear button and the three "search more" entries pass null. dpToPx should still return a value that the existing (int) cast handles.

Some behaviour must stay exactly as it is. The keyword is still read from the edit text at tap time. Typed keywords are still cut to their first 15 characters for history, while hot words are saved in full. The "clear" event is still reported on every tap of the delete button, whether or not the user confirms, and history is only wiped when ok is true. The event names stay as they are: goods_more, tag_more, article_more, goods, tag, article, search, hotword, history, clear, searchgoods, searchtag and searcharticle.

For tests, the first check is that the module compiles against the current library. Beyond that, a test should pin down that a search followed by reopening the screen shows the saved keyword for the same user. That covers the save-versus-read id path. It should also check that confirming the dialog empties the history layout and hides the clear button, and that cancelling leaves both untouched. Finally, it should check that each tap reports the same element name and parameter keys as before, including the extra keys added after mapOf.